After a user logs out from the Me screen, the existing test checks that preferences, the stored login records and the unlogged view are cleared. It does not check that the next app start keeps the user logged out. Add that check so a relaunch cannot quietly restore the old session.

The logout test in MeTest already asserts three things: PreferencesService reports get_isLogin as false, no LoginResponse rows remain in DataSupport, and mine_unlogin_ll is visible. All of that describes state in the running process. The app also has a global flag, Common.isLogin, which is probably set again during startup by LoadingActivity from whatever stored data it finds. If any piece of the session survived logout, a cold start could flip the flag back to true without any of the current assertions failing.

To cover this, I extend the same test instead of writing a new one. The logout steps are already done there, so only the relaunch needs adding. I build and set up LoadingActivity with Robolectric and then assert Common.isLogin is false. That needs a LoadingActivity import. I still need to look at whether LoadingActivity's setup runs cleanly under Robolectric, for example any delayed navigation or network calls.